The payment credit view model declares its saved-state handle with an opaque type name, `d0`, and reads its state through single-letter calls (`c`, and `d` with an extra trailing `true`). Nobody can tell from the code what these calls do, so the credit, arrears and card-only state is hard to review and maintain. The same problem runs through the address, payment card and saver classes. The view model should use the standard AndroidX saved-state API by its real names. It must keep exactly the same keys, defaults and observable behaviour.

Today `PaymentCreditViewModel` takes a `savedStateHandle` typed as `androidx.lifecycle.d0` and builds most of its observable state from it. Fields such as `checkoutContent`, `availableSpendText`, `brandDrawableId`, `existPayWithTitle` and `phoneText` come from `savedStateHandle.c(key)`. The boolean flags come from `savedStateHandle.d(key, default, true)`. Those flags are `showCreditPromotion`, `isExistCreditCustomer`, `isCreditArrears`, the three arrears flags, `isCardPaymentOnly`, `isCreditServiceError` and `isPartPayment`. A few fields are plain `MutableLiveData` and do not touch the handle at all. What `d0`, `c` and `d` mean is unclear from the names. That is the whole problem: the behaviour may well be right, but nobody can check it by reading.

From how they are used, `d0` is the saved-state handle. `c(key)` acts as a keyed live-data lookup, and `d(key, default, true)` is the same lookup with an initial value. So I am moving to `SavedStateHandle` and its `getLiveData(key)` and `getLiveData(key, initialValue)` overloads. The third argument to `d` is `true` at every call site here and in the sibling classes. The public two-argument overload takes no such flag, so I am treating the always-true path as what that overload does. That is probably right, but it is the one assumption worth checking against the library.

I am not restructuring the class while I am in here. It does not extend `ViewModel`, and it keeps its own `MutableLiveData` fields for the messages and arrears text. Changing either of those would turn a naming cleanup into a behaviour change. Each call keeps its key string and its default value exactly as they are. `showCreditPromotion` stays defaulted to true and every other flag stays false. Keeping the keys also means state saved before the change still restores after it.

There are a few edge cases. `getLiveData(key, initial)` applies the initial value only when the key is absent, so a restored value must still win over the default, as it does now. The untyped `getLiveData(key)` calls are generic. I still need to check that Kotlin can infer the element type for `checkoutContent`, `availableSpendText`, `brandDrawableId`, `existPayWithTitle` and `phoneText` in this file. If it cannot, I will have to supply the type explicitly. Any other code in the class that reads these fields through the short accessors probably needs the same renaming to `value`/`setValue`, so the rest of the file needs a look.

The change cannot stay local, because the same opaque names are shared across the project. `AddressViewModel2`, `PaymentCardViewModel` and `Sku5Saver` move to `SavedStateHandle`. Their `b` becomes `get`, `f(value, key)` becomes `set(key, value)` (note the argument order flips), and LiveData's `d()`/`k()` become `value`/`setValue`. Helpers such as `FormFieldState` and `CardInputState` are constructed from the handle, so their parameter types must match too. Other files that reference the old names still need a look.

A test should build the view model over a fresh `SavedStateHandle` and check each flag's default: true for `showCreditPromotion`, false for the rest. It should also pre-populate the handle under the existing key strings and check that the restored values come through instead of the defaults. Finally it should write through a field and check that the handle reflects the change under the same key.